Some endpoint constants in Constant have misspelled names: PARK_GET_INVOCICE for the invoice endpoint and OARKING_PAYMENT for the parking payment endpoint. These typos spread to every caller and make the constants hard to find. Correct the names everywhere they are used, with no change to request behavior.

In MyParkPaymentDetailsActivityV2, the invoice request posts to Constant.PARK_GET_INVOCICE. The cancel button's onClick calls cancelAllByTag with the same constant, so the constant works as both the URL and the request tag. The name is a typo for "invoice", and OARKING_PAYMENT next to it is a typo for "parking". I rename them in Constant to PARK_GET_INVOICE and PARKING_PAYMENT. The string values stay the same, so the endpoints GetParkInvoice and GetParkingPayment do not change.

A rename has to reach every reference, or the build breaks. That covers this activity, MyParkPaymentDetailsActivity, ParkPaymentDetailsActivity and ParkPaymentActivityForShdyc. Other files probably use them too, so I search the whole project. I rename the constants rather than keep the old names as aliases, because aliases would leave the typo in use. Tagging and cancelling must both use the renamed constant, so cancel still matches the request. Success is that the project compiles and the invoice request can still be cancelled from the dialog.